The setters in EncodeConfig write each value into two configuration copies, encodeInfo and backupInfo. The code does not make that clear. The backup copy is held in locals named videoFormat1 and videoEncOpt1, which hide which copy they refer to. The two private lookup helpers name their parameter "backup" even though they are also called with the live encodeInfo. Anyone reading or changing this code can easily confuse which copy is being edited. Rename these so each name shows which copy it points to. Behavior must stay exactly as it is.

Right now each public setter in EncodeConfig (setImageQuality, setVideoEnable, setBitRateControl, setBitRate, setAudioEnable) gets a stream entry twice. It fetches one from encodeInfo and one from backupInfo, then assigns the same value to both. The fetching goes through two private helpers, getVideoFormat and getVideoOpt. Each takes an isMainStream flag and a CFG_ENCODE_INFO, and returns either entry [0] of stuMainStream or entry [0] of stuExtraStream. getVideoFormat returns that entry's stuVideoFormat, and getVideoOpt returns the CFG_VIDEOENC_OPT entry itself. The logic is fine. The names are the problem.

Two naming choices mislead. First, the helper parameter is called "backup", but every setter calls the helper once with encodeInfo and once with backupInfo. Inside the helper, "backup" is therefore wrong half the time. The javadoc already says "The argument may be either copy", which contradicts the parameter name. Second, the locals videoFormat1 and videoEncOpt1 say nothing about which copy they hold. Only the call line tells you. In setImageQuality the chained assignment makes this worse, because you have to look back to see which side is the backup.

My plan is a pure rename. The helper parameter becomes "config", which matches the javadoc's "either copy" wording. The backup locals become backupFormat and backupEncOpt. I am keeping the unsuffixed videoFormat and videoEncOpt for the live copy. That follows the class's own convention: the field is encodeInfo, and the second copy is backupInfo. Only the second copy needs a qualifier. I considered renaming the live locals to something like liveFormat as well. That would touch more lines and drift from the field naming without making anything clearer. I also considered folding the double assignment into a helper that applies a value to both copies. That changes structure rather than clarity, so it is outside the scope of a rename.

The edge cases are about keeping behavior exactly as it is. In setImageQuality the chained assignment still stores emImageQuality + 1 in both formats, and I keep it as a chain so the order and value do not change. In setVideoEnable, when the flag is false, bAudioEnable is still cleared on both copies. The isMainStream branches in both helpers keep indexing [0] on the same arrays. No names are added or removed, so no other method in the class should be affected. The renamed identifiers are all private parameters or locals, so nothing outside the class can refer to them.

Beyond this class, I don't expect anything to need changing. The public method signatures stay the same, and the private helpers' signatures change only in the parameter name, which Java callers never see. I still need to check whether any other files copied the "backup" parameter name or the "1"-suffix pattern. Those should be renamed the same way so the codebase stays consistent.

Because behavior must not change, a test should pin down the current contract rather than anything new. For each setter, with both the main and the extra stream, the value should land in entry [0] of both encodeInfo and backupInfo. setImageQuality should store the input plus one in both. Disabling video should also turn off audio on both copies. The entry for the stream not selected should be left alone. If tests like these pass both before and after the rename, that confirms it is cosmetic.